The screen showing a single SU record always labels its lengths in millimetres and its temperature in degrees Celsius. It ignores the unit choice the user made in the app's settings. A user who has picked inches and Fahrenheit sees the two pipe diameters, the roughness value and the temperature in metric units, while the rest of the app uses their units. The record view should show these four values converted to the units the settings select, with matching unit labels. The stored data stays in mm and °C.

Right now the record view builds a row of display strings from the cursor. The su_d, it_d and rn columns are formatted with number() and a fixed " mm" suffix. The t column gets a fixed su_deg_c suffix. The values are stored in mm and °C and shown as stored. Other parts of the app honour the user's unit choice through UiHelper.zeroDisabledFlag, which selects inches, and UiHelper.negDisabledFlag, which selects Fahrenheit. The flag names don't say that clearly, but that is how they are used here. This screen never checks either flag, so it disagrees with the settings.

For temperature, a conversion already exists: ActTempSensors.ActTempSensorsView.fromCelsius. I'll reuse it instead of writing a second Celsius-to-Fahrenheit formula, so both screens stay consistent. I should confirm that it returns the Celsius value unchanged when negDisabledFlag is off. The unit label then picks su_deg_f or su_deg_c from the same flag.

There's no shared helper I can point to for lengths, so I'll add a small static method next to the view. It returns mm unchanged in metric mode. In inch mode it divides by 25.4 and rounds to four decimals. The rounding matters. Without it, dividing a whole number of millimetres by 25.4 produces long fractions that overflow the table cell. Four places still keep small values like roughness readable. A roughness of a few hundredths of a millimetre becomes something like 0.0016 in rather than collapsing to zero. I'll compute the unit suffix once, as either su_in or su_mm, and apply it to all three length rows so the label and the value can't drift apart. The su_in and su_deg_f string resources need to exist. If they don't, I have to add them.

The remaining rows stay as they are. Service years, pressures with their per-record unit arrays, viscosity and density are outside the scope of this setting. The conversion happens only at display time, so nothing written to the database changes.

The test should switch both flags on, open the first record and check the exact text of the diameter, roughness and temperature rows: "4.7244 in", "7.874 in", "0.0016 in" and "167 °F". Those strings pin down both the rounding and the labels. The flags are static, so the test setup must reset them to false. Otherwise a test that sets them leaks imperial units into the existing tests.